The generated Epoxy model classes for the food screens, such as BrandStationModel and TopFoodModel, are written against short names that are unclear. They implement com.airbnb.epoxy.y_2, take x_2 and p_2 parameters, and override methods named H, Z, j, v, O, P, T, e0 and B. These names do not match the Epoxy library's public API. As a result the models do not line up with the library's model, view holder and controller contracts, and they are very hard to read or maintain. These classes should use the library's real types and method names, such as id and addTo, and keep their current layouts, holders and validation behaviour.

Right now BrandStationModel extends BrandStationEpoxyModel, implements com.airbnb.epoxy.y_2 and BrandStationModelBuilder, and overrides single-letter methods. H returns the layout 2131558547. Z(Object) casts to BrandStationHolder and forwards to unbind, which calls super.i0. j and v route to throwChangedDuringBind and throwChangedBetweenAddAndBind, and both call a0 with the "model was changed…" messages. O(long) and P handle ids. The brandDetails and listener setters each call T before writing their field. e0 builds a new BrandStationHolder, and B(p_2) calls super.B and then C. The behaviour is coherent, but the names only make sense next to a base type with the same short names. Against Epoxy's real GeneratedModel, EpoxyViewHolder and EpoxyController API, these overrides do not correspond to anything the library calls.

The fix is to name each piece after the library method it fills. H becomes getDefaultLayout and Z becomes unbind(Object). j and v become handlePostBind and handlePreBind, with EpoxyViewHolder as the holder type. a0 becomes validateStateHasNotChangedSinceAdded, i0 becomes super.unbind, and O and P become the two id overloads. T becomes onMutation, e0 becomes createNewHolder, and B/C become addTo and addWithDebugValidation with an EpoxyController parameter. I prefer renaming in place over adding bridging methods that forward the short names to the real ones. Bridges would keep two vocabularies alive and hide whether an @Override really binds to the library. A straight rename keeps every method body, message string and layout constant exactly as it is.

The rename creates new overload pairs that need checking. unbind(Object) and unbind(BrandStationHolder) now share a name. The Object version casts before calling, so it should resolve to the holder overload and not recurse into itself. The holder overload calls super.unbind(holder), and I need to confirm that this resolves to the base class's holder-typed method and not back into this class's Object override. The same applies to id(long) next to the CharSequence-based id call that setText forwards to. The javadoc on brandDetails refers to T() by name, so it has to say onMutation() to stay accurate.

This mapping must be the same in every generated model. TopFoodModel, BrandSubmitPnrModel and CarouselAutoScrollBrandModel use the same short names, and they get the same treatment so all models speak one vocabulary. Callers probably still use O, B or the old type names, including BrandStationModelBuilder and the controllers that build these models. Those still need a look, since the builder interface's method names have to match the overrides carrying @Override here.

Tests should first show that the classes compile with @Override against the library types. Beyond that, getDefaultLayout should still return 2131558547, and createNewHolder should return a fresh BrandStationHolder. addTo should register the model with an EpoxyController. Calling brandDetails or listener after the model is added should make the pre-bind check fail with the "changed between being added to the controller and being bound" message. unbind(Object) should reach the base unbind exactly once.